In QuoteUpdater the field holding the McxSocket is called `poller`. That name says the class polls, but it subscribes to a socket feed. The misleading name makes start/stop harder to follow. The field should be named for what it holds, with no change in behaviour.

QuoteUpdater keeps one McxSocket in a private field `poller`. start() builds a new McxSocket(this) and calls subscribe() on it, so the field always holds only the newest socket. stop() calls disconnect() only when the field is non-null, so calling it before start() does nothing. Nothing here polls. The object is a subscribed socket, and the name suggests a timer loop that does not exist. I am renaming the field to `feed`, which matches the subscribe/disconnect calls. Other similar names in the project, like McxFragment's updater field and StockDbHelper's status parameter, are probably getting the same kind of cleanup.

The field is private, so only this class needs editing. I still need to look through the rest of QuoteUpdater for other uses of `poller`, and the comment in stop() has to say `feed` too. Behaviour stays the same. Calling start() twice still replaces the earlier socket without disconnecting it, and stop() before start() is still a no-op. There is nothing new for a test to check beyond the class still compiling and start/stop working as before.